RewardSourceSuspend and its sibling suspend lambdas import Continuation, SuspendLambda, Unit and a callback interface from inconsistent ad hoc packages. They should use the standard Kotlin runtime types, so they interoperate with collectInScope and other code expecting real Kotlin coroutines and function types.

Right now RewardSourceSuspend extends a SuspendLambda from a package called coroutine and implements ActionCallback from functions. It takes a Continuation from continuation and uses Unit from unit. The sibling classes pull the same concepts from other package names again, such as continuations.SuspendLambda, coroutines.Continuation, core.Unit and lang.Unit, and two use Continuation2. Because the types disagree, a lambda built here probably cannot be handed to code expecting a real Kotlin Function1 or kotlin.coroutines.Continuation. That includes the producer slot LaunchRewardCollector fills through collectInScope.

The fix is to point every one of these classes at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Adding adapters between the look-alike types would keep the inconsistency alive. In this file only the imports and the implemented interface change, and the constructor keeps its shape. The other lambdas change the same way, and where Continuation2 shows up in constructor and create signatures and in invoke casts it becomes Continuation too. The CoroutineSingletons imports still need a look. A test should check that each lambda is an instance of Function1 and that invoke returns the reward flow unchanged.